Several screens and adapters import the app's resource id class under an alias, ViewIds, while most code refers to view ids as R.id. The two spellings for the same thing make the code inconsistent, harder to search (looking for R.id.creditNameView misses ViewIds.creditNameView) and confusing for newcomers. I want the alias gone everywhere, with every view lookup written in the usual R.id form. Nothing the user sees should change: the same views must be found and wired exactly as they are today.

The subscriptions adapter and several other files import com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds. They look up views through it: creditAvailableListView in the horizontal list holder, creditNameView, creditDateView and creditFacilityView in the spent-package binder, and emptyActionButton in the empty holder. The alias points to the same generated class as R.id, so it adds nothing. It is only a second name that breaks plain-text searches and reads inconsistently next to code that already uses R.id. I drop the alias import and spell each lookup as R.id.<name>. I keep the import style as it is rather than moving to view binding, because that would be a much larger and riskier change for what is a naming cleanup.

The main catch is which R the bare name resolves to. In the other affected files the app's R import stays at the top, so R.id.header, R.id.button, R.id.barcodeInput and the rest resolve to the app class. In this adapter I still need to confirm that com.solnotor.lorlalia.kinectivefitnessclub.R is imported, and that nothing like android.R is imported in its place. Otherwise the ids either fail to compile or, worse, resolve to framework ids with the same name. The same check applies to every file I touch.

I also need to search the whole project for "as ViewIds" so no file keeps the alias. There is no runtime behaviour to pin down, since the resolved ids are identical. A clean build plus a quick check that the credit lists, the empty-state button and the tile fragments still bind their texts and click listeners is enough.